SphereButtonController, along with several related classes, still casts its flow sources to the opaque types j2_2 and i2_2 from ki1. Those types are really MutableStateFlow and MutableSharedFlow, so the code is hard to read and hard to check. The controller should name the real kotlinx.coroutines flow types and keep its current behaviour.

Right now the controller gets its flows through lazies. For content, it casts stateSourceLazy.value to j2_2 and calls asStateFlow() on it, then runs the result through k_2 and n_2.q and launches the collector in scope. For progress, it hands g2_2 viewStateLazy.value cast to i2_2 and eventSourceLazy.value cast to j2_2. g2_2 combines the value with the suppression flag and gives null while the flag is set. Elsewhere, BottomSheetViewModel, ReadyClickHandler and CartJalvoZo treat j2_2 and MutableStateFlow as the same thing, and GoalResultHolder's source is an i2_2 that should become a MutableSharedFlow. So I swap the casts for MutableStateFlow and MutableSharedFlow and change the imports to match. I keep the other ki1 helpers (g2_2, i0_2, n_2), since nothing here calls for replacing them.

Every class that exposes these flows changes along with this one, so the types match across them. That covers the view model getters, CollectingFlow's owner casts, and GoalResultHolder. A test should check that the content collector still sees distinct states, and that the progress value is null while the flag is set and the number otherwise.